When a SQL Server query returns a NULL column value, the handler crashes with a NullPointerException while turning rows into strings. NULL cells should appear as nulls in the results. A time-zone column that yields no parsable time should not overwrite a TIME value already set.

Right now the row loop calls rs.getObject(j).toString() on every cell. Any NULL in the result set therefore throws and aborts the whole query, even though a NULL is a normal value. I'll read the object first and store null when it is null. That keeps the row as a List<String> with a null entry, which is better than throwing or inventing an empty string. Code further along that uses these values, such as getEpochTime and the paramMap building, probably needs to cope with null entries, so I'll check it.

In both places that handle timeZoneColumns, the result of getEpochTime goes into paramMap as "TIME" with no check. When there are several time-zone columns, a null or unparsable one overwrites a good TIME set by an earlier column. I'll only store TIME when the result is non-null. If no time-zone column gives a usable time, paramMap.get("TIME") stays null, and in the second path the existing null check after the loop handles that case. Tests should cover a row with a NULL cell, a NULL time-zone column placed after a valid one (TIME keeps the valid value), and all time-zone values NULL.